Several asset constants are named for the wrong thing. The jump button loads `bShopTopButton`, the slide button loads `bUnloadButton`, the distance icon is called a cannon-range icon, and the rescued-penguin art is called a breakable crate. Readers and tests are misled about what each image is. The names should describe how each asset is actually used, with no change in behaviour.

Today the play layer builds its jump button from `ResourcePaths.bShopTopButton` and its slide button from `ResourcePaths.bUnloadButton`. Other constants are misnamed in the same way. `bpCannonRangeIcon` is the run-distance HUD icon, `bpBreakableCrate` is the popup for a collected item, `jsLimitedTimeBg` is a role display background, `sjLimitedBar` is a divider line, and `shopBgTile` and `levelSelectBgTile` are really the lose and win panel backgrounds. The file paths stay as they are; only the identifiers are misleading. The fix is to rename each constant after its real use (`bJumpButton`, `bSlideButton`, `dSlideAnimations` and the rest) and update every reference. Adding new aliases next to the old names would leave the confusion in place.

Every reference has to move with the rename. That includes `GameLayer`, `WinDialog`, `LoseDialog`, `RoleListDialog`, `RoleUpgradeDialog`, and the javadoc that lists the parallel per-character arrays. It probably also covers other files that still need a check. `PlayJobsTest` finds the jump and slide buttons by asset path through `art(game.uiGroup, ...)`, so it must use the new names too. Because the paths are unchanged, the tap/double-jump and slide/stand-up tests should pass exactly as before. They confirm that the renamed constants still find the same buttons.